The soul-dirt block class stores its face icons and its power flag in fields named gor, dol, st1 to st4 and red. The names say nothing about which face each icon belongs to or what the flag does. Index 4 reads st4 and index 5 reads st3, which looks like a mistake but is not. Anyone changing a face texture has to trace indices by hand. The names and the side-lookup doc comment should say which face each icon is for and what the flag means. Rendering and power output must stay exactly as they are.

The block's side lookup a(int,int) returns gor for index 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for anything else. The register method a(mt) loads "soul_dirt" into all six fields, so every face looks the same. Until that method runs, all six are null. c(...) returns 1 when red is true and 0 otherwise, and red starts false. The doc comment records the odd 4→st4, 5→st3 mapping and the gor fallback; it never says what the indices mean. That is the real problem: the names hide intent.

I will name each field for the face it serves, using the order 0 to 5 as bottom, top, north, south, west, east. That makes gor bottomIcon, dol topIcon, st1 northIcon and st2 southIcon. st4 becomes westIcon because index 4 returns it, and st3 becomes eastIcon. red becomes providesPower, since it only decides whether c returns 1 or 0. I am renaming rather than reordering the fields or the if-chain. Renaming keeps every index returning the same object it returns today, so there is no behaviour change to reason about. The doc comment will say what the indices mean instead of warning about the crossed pair.

The tricky part is the st3/st4 swap. In the register method the old st3 line has to become eastIcon and the old st4 line westIcon, or the naming breaks. Here all six load the same texture, so a mix-up would not show. In a block with different side textures it would. The fallback for indices outside 0..5 still returns the bottom icon, and the null-before-registration behaviour stays as it is.

The same field set is probably repeated in the other block classes, including corruptStone and slenderGrass. I will give them the same names so they stay consistent. slenderGrass matters most because its top, bottom and side textures differ. Any other code that reads these fields by the old names still needs a look. A test should check that each index 0 to 5, plus one out-of-range value, returns the same registered icon as before, and that c returns 0 while providesPower is false.